FontHelper is hard to read because the interfaces it implements and several types in its signatures have opaque names: ie2, ff2, he2, ww0 and xk2. A reader can't tell that it acts as a platform magnifier factory and a typeface provider. I want these types to have descriptive names throughout, with no change in behaviour, so the class can be understood and maintained.

FontHelper implements ie2 and ff2. Its method c builds a je2 wrapping an android.widget.Magnifier and returns it as he2. Its method d takes a ww0 family, only null-checks it, and builds a "sans-serif" typeface from the weight and style. The composable body stores a restart lambda (an hz2) into the scope returned by composer.s(), which is typed xk2. From this usage, ie2 is a factory for platform magnifiers and he2 is the magnifier it produces. ff2 supplies platform typefaces, ww0 is a generic font family, and xk2 is the recompose scope whose d field holds the update lambda.

I'm renaming these types in place rather than adding aliases or wrapper interfaces, so there is only one name per concept. Because they are types declared elsewhere, every other file that references them has to be renamed too. That includes je2's supertype and the callers of c and d. Method names and bodies stay the same, so runtime behaviour doesn't change. The @Override comment still says ie2 and needs a look. A successful compile plus existing magnifier and typeface tests should be enough to pin this down.